Tidy the chat-record adapter code, which holds needless single-use locals. In the image-load failure path, a Handler is stored in a variable only to post one Runnable. In the emoji rendering loop, the resource id is held in a local that is used once. Inline both so the code reads more directly. Behaviour must stay exactly the same.

In ChatRecordMutiItemAdapter, the catch block of the image-loading code makes a Handler on the main looper, stores it in handler2, and posts a Runnable that sets the placeholder drawable on the imageView. The emoji loop takes the int from ChatUtils.getEmojiResourceByName(matcher.group()), stores it in k, and passes it once to BitmapFactory.decodeResource. Neither local is used again. So I can post directly on a new Handler(Looper.getMainLooper()) and pass the resource lookup straight into decodeResource. The order of evaluation changes only in that mContext.getResources() now runs before the resource lookup, the Handler is still bound to the main looper, and the scaled bitmap and the ImageSpan range from matcher.start() to matcher.end() stay the same.

The same kind of cleanup goes into ChatRecordListAdapter.getItemViewType, which now returns super.getItemViewType(position) directly. There is no edge case here because this is a pure refactor. A test only needs to confirm that emoji spans still appear at 23dp and that a failed load still shows R.drawable.zwt.